The base activity, base fragment and payment and verification dialogs hold request subscriptions in a container type. That type is imported from a different package in each file: disposables, disposable, task, async and app.rx. These imports need to point at RxJava's own disposables package so the code compiles consistently and uses one standard type across screens and dialogs.

Right now AppBaseActivity imports its container from a disposables package and creates one in onCreate, after App.registerActivity. A comment there says subclasses must call super.onCreate before adding subscriptions. Other files import the same-named container from disposables, disposable, task, async or app.rx. Several also import ApiCallback and helpers such as UserInfoEventHub, UserManager and GuestState from mismatched packages. These scattered packages are probably why the project doesn't build cleanly. The code passes this container into dialog constructors such as PayDialog, PayVideoDialog and CheckVerifyDialog, so the type must match everywhere. RxJava's CompositeDisposable is the obvious choice rather than a homegrown container.

I'll switch the field in AppBaseActivity to io.reactivex.disposables.CompositeDisposable, keeping the onCreate creation point and comment unchanged. Every dialog constructor parameter and field has to change in the same pass, along with the ApiCallback and helper imports. Disposal on destroy probably needs a look, since CompositeDisposable's dispose/clear semantics may differ from the old container's. A test should confirm that subscriptions added after onCreate get disposed when the activity or fragment is torn down.